TextBox no longer matches the renamed drawing and list calls the rest of the project now uses. Text wrapping must still drop the empty first line when the first word alone is too wide, and the debug outline must still draw, so TextBox builds and behaves as before.

When the first word alone is too wide, TextBox's wrapping flushes an empty first line. It drops that line with lines.remove(0) unless the text starts with "\n". The list type behind lines now takes index removal through removeAt. A plain remove(0) there probably either no longer resolves or would be read as removing the element 0 rather than the first entry. I will switch to removeAt(0) so the intent is explicit. I still need to check the declared type of lines to confirm this.

Under Debug.debugDraw, the debug outline is a translucent box. Its colour is 195, 195, 195 with alpha 150. It is centred on x, y and sized width and height times scaleFactor. GameTutorial already draws its dim overlay with Bitmap.drawRegion, and the recording player view draws its markers the same way. I will use drawRegion here too and keep the same arguments.

A test should cover three things. First, an overly wide first word still yields no leading empty line. Second, text beginning with "\n" keeps its empty line. Third, the debug box still draws centred on x, y with alpha 150.